The withdrawal fee on the extract screen and the sell fee elsewhere come from floating-point percentage arithmetic. Exact fees can pick up tiny binary fractions and be rounded up to the next whole yuan, so a user could be shown and charged a wrong fee. The fee should be an exact percentage of the amount: 1% of 100 yuan must show ¥1, not ¥2.

Right now `ExtractActivity` converts the tier rate `deduction`, and `Variables.EXTRACT_DEDUCTION` in the confirmation dialog, to `Double` before passing them to `PriceUtils.getDeduction`. It then rounds the result up to whole yuan by comparing the raw fee with its `toInt()`. If the double product comes out even slightly above an integer, that comparison adds 1, so a fee that should be exact is bumped. I'm reworking `getDeduction` so that it takes the rate as a whole percent, probably an integer, and computes the fee exactly in fen, rounding up to the fen. Kotlin won't narrow a Double to an Int on its own, so both call sites here have to drop the `.toDouble()` and pass the rate through unchanged. The round-up-to-yuan step and the dialog's clamp to the min and max values keep their current logic.

Other callers, such as the sell screens, probably need the same adjustment, and I still need to check them. The tests should pin down exact cases: the default tiers giving ¥1 fee and ¥99 net for 100 yuan, and ¥16 and ¥784 for 800 yuan. On the utility side, 1234 fen at 2% should give 0.25, an exact 0.2 should stay exact, and a 0% rate should give 0.